The banner pager item's button row declares its row scope with the concrete implementation type rather than the public scope interface, which probably keeps this file from building cleanly. It should hold the scope as the public row scope type so the banner buttons keep rendering as before.

In the banner pager item, after the button row's group is materialized, the code takes RowScopeImpl.INSTANCE and stores it in a local typed as RowScopeImpl. The row's contents are then built against that local, next to the screen width read from the configuration and the play label that switches to resume when the banner has continue-watching content. My suspicion is that naming the implementation class as the declared type is the problem: it is probably not a type this code should depend on, and what the row contents need is only the row scope interface. I still need to confirm exactly why it breaks.

The smallest fix is to declare the local as androidx.compose.foundation.layout.RowScope while still assigning RowScopeImpl.INSTANCE, so the value stays identical and only the static type changes. I prefer this to reworking the row construction, because the screen width lookup and the play versus resume label stay as they are. I still need to check that every later use of rowScope only calls RowScope members. A test should pin down that the play button shows the resume label when getContinueContent is non-null and the plain play label when it is null.